The HR notification detail screen cannot be built: when an employee in a notice has no matching business entry, the fallback value does not fit the employee's business list. Each employee should still get one entry, empty when unmatched, so the person rows can be shown.

For each employee in an HR notice, the presenter looks in `itemNotify.listHRNotifyBusiness` for the first entry whose `hRNotifyID` equals the employee's `_HRNotifyID`. If none matches, it builds a `HRNotifyBusiness()`. It then stores the result as `notify._ListHRNotifyBusiness = arrayListOf(notifyBusiness)`. That field is an `ArrayList<HRNotifyItem>`, and the entity now declares `ListHRNotifyBusiness` as a list of `HRNotifyItem` too. The elvis expression's type therefore widens to some common supertype, and the assignment probably fails to compile.

I could switch the lists over to `HRNotifyBusiness`. But `getIncidentDisciplineString` already reads `reason` from index 0 of `_ListHRNotifyBusiness` as an `HRNotifyItem`, so I keep that type and make the fallback an empty `HRNotifyItem()` instead. Edge cases are a null business list and a list with no match. Both should give a single empty item, so the reason falls back to "". The assignment must still happen before `isAlreadyCommentNotifyFromHRM`, which reads index 0. A test should check that an unmatched employee gets a one-element list holding an empty item, and that a matched employee gets the first matching entry.